The supplier view screen is out of step with the helpers it relies on. It reads the supplier's VAT number and credit terms with old key names, opens the notes email dialog through an outdated entry point, and uses one generic access check for both opening supplier details and editing the supplier. I want this screen to use the current key names, open the notes-specific email dialog, and check read permission for viewing and update permission for editing. This lets users who may only view suppliers still see them without being able to edit them.

Right now the fragment builds its supplier fields from objectMap. Town, county and postcode use plain string keys, while the VAT number and credit-terms id use DBModel.SupplierDetails.VAT_NUMBER and CREDIT_TERMS. termsId then feeds the separate credit-terms document lookup, so if that key is wrong the terms come out blank. Around the project, the helpers and constants are being renamed: getRoleId becomes getPermissionLevel, fetchDocuments becomes runReplication, getDefaultProperties becomes createBaseRecord. This screen has to follow, so I use vatRegKey and creditTermsUuidKey. I should confirm that these hold the same stored field names, so existing supplier documents still read correctly.

On permissions, the card_view click and the supplier_edit click both call PermissionsHelper.hasAccess(getActivity(), type). That treats viewing and editing alike. Rather than keep one coarse check, I am matching each action to its operation: canRead before starting SupplierDetailsActivity and canUpdate before showing NewSupplierForm. The notes button already uses canAdd on SUPPLIERNOTES, and I leave that check as it is. The denial path still shows the user_permission_error toast in every case. The notes dialog opens through EmailAddEditFragment.newNotesInstance with the same arguments, so the dialog knows it is composing from supplier notes. I need to check that this factory takes the same parameter order.

A test should pin down three things. First, a user with read but no update permission can open the supplier details but gets the error toast on edit. Second, a user without read permission is blocked at the card. Third, a supplier document with a VAT number and credit-terms id shows both values and the resolved terms days.